The tour persistence interface is called `TourStore2`, which says nothing about what it does. It is also easy to confuse with `TourStore`, which many of the same classes inject. Give it a name that says it persists tour graphs: tours, their nodes and per-tour navigation state. Batches, the reset job and the graph builder should read clearly.

Today `Batch` takes both a `TourStore` (held as `tourFactory`) and a `TourStore2` (held as `tourStore`). The same pairing shows up in `JsonBatch`, `UarBatch` and `JsonTourImportBatch`. The "2" suffix gives a reader no way to tell the two dependencies apart. The interface's own Javadoc says it persists tours, their nodes and per-tour navigation state. Its implementation is `DaoTourGraphImpl`, so `TourGraphStore` matches both the documented role and the existing implementation name.

This is a pure rename, with no change in behaviour. The interface moves to the new name, and every import, field, constructor parameter and `implements` clause follows. That covers `Batch`, its subclasses, `SoftResetJob`, `TourNavState`, `TourGraphBuilder` and `DaoTourGraphImpl`. I'm leaving the field and parameter names as they are, to keep the change small. The Dagger `Batch_Factory` references the type in its providers and in the `{@link}` Javadoc, so it has to agree with the renamed type. Any module binding `TourStore2` to `DaoTourGraphImpl` probably needs updating too. A successful compile plus the existing injection tests are enough to confirm it.